The helper classes this model depends on (BooleanUtil, EqualityUtil, ParcelUtil, Saveable and the rest) are being consolidated into one shared package, `X`. This file still imports them from `common`, so it breaks once they move. The imports need to point at the new location so the model compiles again.

The user model currently pulls ten helpers from the `common` package: BooleanUtil, EqualityUtil, IntegerConstants, LangUtil, ModelDefaults, ParcelUtil, ProductParcelableCreator, SaveState, SaveTarget and Saveable. Other files are being moved onto the same package `X`. The exoplayer ipc classes, for example, switch their `shared` imports (ArgChecks, ParcelUtil and others) to `X`. So these helpers now probably live under `X`, and the old `common` references go stale.

I only need to repoint the imports. The simple class names stay the same, so nothing else in the body should have to change. Using a wildcard import would be shorter, but it would hide which classes are used and break the explicit-import style. The name `X` itself is unclear, but it is what the other files use, so I stay consistent with them.

I still need to check that all ten classes really exist under `X` with the same names and signatures. `ParcelUtil` is worth a specific look, since it seems to have come from both `common` and `shared`. A compile of the module, plus a parcel round-trip test of the model, should confirm that nothing has changed in behaviour.